The detail screen's base activity still carries the temporary name BaseDetailActivity_V2, and that suffix leaks into every helper, coroutine, collector and test that references it. The class should have a plain, permanent name so the detail-screen code reads cleanly and nobody wonders whether a V1 still exists.

Right now ShowAdThenGalleryCoroutine takes a BaseDetailActivity_V2 and reads and writes the static BaseDetailActivity_V2.lastClickTime. It drops taps that arrive within 3000 ms of the last one, then stamps the time before showing the progress bar. The other detail-screen pieces work the same way: clickUrlHandler, InnerLinkClickCoroutine, the gallery and UI coroutines, DetailUiCollector's cast, and DetailActivity's superclass. None of the behaviour is wrong. The name is simply a leftover, and I want to rename the class to BaseDetailActivity.

I'm doing a straight rename rather than adding a typealias, because an alias would keep both names alive. Every reference has to move at once: the constructor parameters, the static lastClickTime accesses, the extension receivers, the Java cast in DetailUiCollector, and DetailScreenTest. It is probably also worth checking manifests or any reflection for the old name. Because lastClickTime stays one shared static, the 3000 ms throttle keeps working across screens. The existing DetailScreenTest, which resets lastClickTime before its clicks, should pass without any change to its logic.